BlockDetector and its sibling classes call null checks and constructor markers through a project-local `runtime` package (`RuntimeChecks`, `ConstructorMarker`) instead of the standard Kotlin runtime helpers. The code base should use the real Kotlin JVM intrinsics everywhere. That keeps these classes consistent and compatible with Kotlin callers, and removes the dependency on the ad-hoc package.

Right now BlockDetector imports `runtime.ConstructorMarker` and `runtime.RuntimeChecks`. It uses them in three places. The constructor calls `RuntimeChecks.checkParameterIsNotNull` on the listener. The sampling path calls `RuntimeChecks.throwNpe()` when the sample string is null. The Companion's synthetic constructor takes a `ConstructorMarker`. The same pattern appears in FpsDetector, ReactInstanceLogParams, the custom scroll view and the container serializer, so this is a project-wide swap to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, not a local fix. For BlockDetector I keep each method name as it already reads, so `checkParameterIsNotNull` and `throwNpe` map directly onto Intrinsics members of the same name.

Two things still need a look. The Companion constructor signature changes type, so any caller that passes the old marker, probably just the static `Companion` initializer passing null, must compile against `DefaultConstructorMarker`. I also need to confirm the kotlin-stdlib dependency is on the classpath for this module. Behaviour should stay identical. A test should pin down that a null listener still throws at construction, and that a null sample still throws an NPE before `sampling` toggles.